In the intruder screen, the automatic switch-on of the intruder feature keeps getting queued again on every data load while the switch stays off. Also, opening a record's detail appears to strip the switch row out of the list's shared data. Auto-enable should trigger once per screen, and opening a detail must leave the list intact.

When data loads, I check row 0 of the items. If mNeedAutoOpenSwitch is set and the switch is not selected, I post MESSAGE_CLICK_ENABLE_SWITCH with a 500 ms delay. The flag is never cleared, so every later load that still shows the switch off posts one more message. The handler re-checks row 0, but the switch can still be clicked several times, for example if the user turns it back off. Clearing mNeedAutoOpenSwitch at the moment I post makes auto-enable one-shot. I clear it there rather than in the handler so that several loads close together cannot each queue a message.

In openFileDetail, I take mIntruderSelfAdapter.data and call list.remove(0) so the clickPosition indexes into infos. Since that is the adapter's own list, the switch row is removed from the live data, and the adapter is probably left out of sync with what it displays. Removing from a new ArrayList copy keeps the adapter untouched. Tests should pin down two things: only one message is posted across repeated loads with the switch off, and the adapter's size and row 0 are unchanged after opening a detail.